The lawyer detail screen misbehaves in several small ways. After the detail data loads a second time, the blur on the category, description and amount fields from the previous load stays on. The sub-category text keeps its old value, and the video play control can stay hidden. Playing the voice recording again can fail. The displayed duration is rounded down, and the countdown drops a second right away. When a request fails, the progress dialog hangs or a notification lingers, and the user gets no message. Leaving the screen can leave the timer running. All of these should behave correctly.

When the detail loads, the code builds a BlurMaskFilter and applies it conditionally to binding.cate, binding.desc and binding.money. Nothing ever removes it. Each response handler therefore starts from whatever the previous load left behind. The same goes for binding.cateSub's text and binding.videoPlay's visibility. Before the branching logic runs, I'll reset these: null the mask filters, empty cateSub and make videoPlay visible. Then each load decides from scratch. I'm choosing to reset at the top of the handler rather than add else-branches everywhere because it is simpler and can't miss a branch.

The recording player calls setDataSource whenever isRecordPlay and isRecordPrepared are both false. If a MediaPlayer already has a source, calling setDataSource on it throws an illegal state error, so replays probably break. Calling mediaPlayer.reset() first returns the player to idle. Duration is computed as Math.ceil(duration / 1000), which is integer division, so the ceil does nothing. Dividing by 1000.0 makes it round up as intended. The timer is scheduled with delay 0, so the first tick fires immediately and the countdown is one second short. I'll start it after 1000 ms.

Two onError callbacks are empty. In the first, the progress dialog is probably left showing, so I'll dismiss it via MProgressDialog if it is showing. In the second, a notification with id 100 is posted, so I'll cancel it through manager. Both will then show a short toast with R.string.app_request_fail. I should check that this string resource exists.

onDestroy releases the media player but never stops the timer. Pending handler messages could then touch dead views. I'll call timerStop() and handler.removeCallbacksAndMessages(null) there.

Tests should cover several cases. Loading twice, with blur then no blur, should leave the fields unblurred. Playing the recording twice should not throw. A 1500 ms clip should report a duration of 2. The first countdown tick should arrive after one second. A failed request should dismiss the dialog and toast. After destroy, no handler callbacks should fire.